The splash screen no longer builds against the current auth, UI and navigation code. The splash view model now exposes plain properties rather than getters. The view show/hide and orZero helpers live in the shared UI extensions. Remote config comes straight from Firebase. The navigation graph's splash actions are named differently. The transaction notification payload carries a receipt number instead of an info field. The splash should compile again and keep its behaviour: fetch config and track app_open once, block rooted devices, retry when offline, and route deeplinks. A history notification should open the transaction by its receipt number.

Right now the fragment calls getter-style accessors on SplashViewModel: getMessageEvent, getSessionEvent, getDeviceRootedEvent, getFinished, getVersion, getFetchAttempts and getFeatureNavigator. The view model declares Kotlin properties such as messageEvent and sessionEvent, and now deviceRootedEvent as well. The version and finished live data probably follow the same pattern. So I switch every observeWithCallback pairing to the property form. The rooted-check log reads viewModel.fetchAttempts directly, and I need to confirm that this counter is readable from outside the view model. Feature navigation should go through resolveFeature with toFeatureInfo().id instead of the old key. That signature also needs a check in the features module before I rely on it.

The history notification is a real behaviour fix, not just a rename. Payload.TrxData holds only receiptNumber and transactionStatus, so payload.trxData.info points at nothing. The receipt number identifies the transaction, so deeplinkId takes trxData.receiptNumber while deeplinkTo stays 1020. The outer Payload still has a list field called info, and it would be easy to grab that by mistake. The Gson annotations on the model now use SerializedName with the same JSON keys, so parsing the notification string behaves as before.

Several helpers have moved. I take remote config from Firebase.remoteConfig, using the Firebase ktx import instead of the Platform wrapper, and keep the call in onCreate so it still runs once per fragment instance. orZero comes from ui.extensions. The contentState toggles become the show() and hide() extension calls, as other fragments already import them from ui.extensions. The calls sit in the same places: the "406" branch, the non-echo branch and the retry button. AuthActivity offers hideAppBar where setupNavigation used to be, and the splash only needs the bar hidden.

Navigation needs the generated direction names that match the current graph. The no-deeplink direct-page case uses actionSplashFragmentToLoginFragment. The direct deeplink case uses actionSplashFragmentToCreateUserFragment(dataId). The session-check route through R.id.action_splash_fragment_to_sessionCheckFragment with the "session" bundle stays as it is. I should open the graph and confirm these destinations are the ones each case is meant to reach, not just names that compile.

handleErrorWithBottomSheet now passes two arguments to its callback. For the rooted case I ignore both and keep calling IntentLauncher.navigateHome. In that case the key flow still never starts. logSplashLoaded still runs for rooted and non-rooted devices alike. The view model publishes the rooted result from its init block, so it arrives through the observer once per view model. The fragment should not assume it gets re-emitted when the view is rebuilt. SplashViewModel is resolved through the auth feature's Koin module, which AuthActivity loads before the fragment asks for it, so the constructor wiring there has to match the six dependencies.

Tests should cover a few points. A 1020 notification yields deeplinkTo 1020 and deeplinkId equal to the receipt number from a sample payload. A rooted result shows the error sheet and never calls fetchKey. A non-rooted result starts the key flow. A "406" version status makes contentState visible, and the retry button hides it, clears the key and fetches again. Each 1010, 1020 and 1030 target should resolve its feature by id and start the launch intent.